A `LadderItem` is picked in the ladder screen and must be handed on to the next screen, but today the class cannot travel in a Parcel. It has two ways of being built, by competition and ladder ids or by game and title, and it should carry either form intact. When it is read back, the competition and ladder ids must survive along with the game, title and league slug.

Right now `LadderItem` declares `writeToParcel` with `@Override` and a `Parcel` constructor, but it does not implement `Parcelable`, so the override has nothing to override. Every field except `leagueSlug` is `final`. The ids constructor never sets `game` or `ladderTitle`, and the game/title constructor never sets the ids. The parcel constructor sets none of the ids. None of that can stand with `final` fields. The parcel format also leaves out `competitionId` and `ladderId`, so even a working round trip would lose the values that `hashCode` (and probably `equals`) rely on.

I'll have the class implement `Parcelable` and drop `final` from the four fields, so each constructor fills in only what its form knows and leaves the rest at defaults. The other option is to keep `final` and have each constructor assign placeholder values. That would be noisier and would make a "missing" field look like real data. Next I'll write both ids to the parcel first and read them back in the same order, ahead of the game fields. `CREATOR` and `describeContents` probably exist already, but they still need a look. An item built from ids alone has a null `game`, which `writeToParcel` dereferences, so that path still needs a look. A test should round-trip a game/title item through a Parcel and check that the ids, game fields, title and slug all come back equal.